The water calculator under-counts glasses. With 60 kg, the "frequently" environment and 300 ml glasses, the target is 2300 ml, but the screen and the saved survey say 7 glasses instead of 7.67 rounded to 8. Also, when the reminder switch turns on by default, the reminder frequency label and its data stay unset. The user should see and keep the "four times" default.

In the calculate path, totalMl is weight * 30 plus getFactorValueFromLivingEnvironment(), and totalGlass is (int) Math.round((double) (totalMl / glass)). The division runs on ints before the cast, so the fraction is dropped and Math.round has nothing to round. 2300 / 300 gives 7, not 8. I will cast totalMl to double before dividing by glass, so the quotient keeps its fraction and rounds half-up. I will also fix the comment that currently describes the truncation. A test should pin the 2300 ml, 300 ml glass case to " 8 Glasses" on screen and "8" in requiredWater.glass. The existing WaterTest expectation of 7 has to become 8.

In the else branch that calls switchReminder.setChecked(true) and setDefaultReminderTime(), nothing sets txtRemindAlarm or the remind data value. The label and popup state are probably left empty, even though the defaults are four reminders. I will set txtRemindAlarm to R.string.str_four_times, pass the same string to setDefaultRemindDataValue, and call setPopUpData() so the popup matches. The test should keep asserting four reminders after Done.